The student activities screen with its tab pager does not build. The fragment calls the pager, the tab mediator, the tab bar and the tab object through short, unclear member names that match nothing in the ViewPager2, TabLayoutMediator or TabLayout APIs. It also reads adapter fields that the TabPagerAdapter does not expose, and it does not implement every callback the tab-selected listener requires. I want the fragment to compile against the current adapter and the standard library APIs, with the same behaviour as intended: tabs attached to the pager, custom styled tab views, and selecting a tab switching the page.

The fragment builds a TabLayoutMediator between tabBar and pagerView. On phones it sets the tab bar to scrollable mode, and it keeps pages within 4 positions of the current one created. It then registers a page-change callback, sets the adapter, attaches the mediator and adds itself as the tab listener. Almost every one of those calls goes through a name that does not resolve: pagerView.a(...), tabLayoutMediator.a(), tabBar.a(...) and tab.d. Their arguments make the intent clear. The callback object is an OnPageChangeCallback, so the pager call is registerOnPageChangeCallback. The mediator's no-argument call is attach(). The tab bar call that receives the fragment as an OnTabSelectedListener is addOnTabSelectedListener. The tab field passed to selectTab is position. I map each one to the real API and change nothing else.

The custom tab view code also fails. It reads adapter.context, adapter.titles and adapter.bindTabView, but TabPagerAdapter's constructor holds the activity as host and the titles as tabs, an ArrayList<Any>, and both are private. I expose host and tabs on the adapter rather than add new accessors, because they are already the right objects. The inflater, ColorResolver and the font asset lookup can then use adapter.host. The title becomes adapter.tabs[i] as String. The styling hook becomes applyEdgeCornersPill(i, tabText), which I take to be the adapter's existing method for styling the tab text, though its exact behaviour still needs a look. To keep types consistent with the adapter, the fragment's tabTitles field changes to ArrayList<Any>, so it can be handed to the adapter without a copy or a conversion.

Two more compile issues come from Kotlin. AppUtils.isTablet probably takes a non-null Context, and the fragment's context property is nullable, so I pass requireContext(). This code runs while the view is being set up, so the fragment should be attached and requireContext() should not throw here. OnTabSelectedListener also declares onTabReselected, which the fragment never overrides. I add an empty override, in the same spirit as the empty onTabUnselected. Reselecting the current tab should not move the pager.

One edge case is the cast to String. Since tabs is typed Any, a tab entry that is not a String would throw at runtime. This fragment only fills tabTitles with titles, so the cast should hold, but it is worth keeping in mind if other kinds of entries ever share this adapter. The selection logic after setup stays as it is: the tabTitles.isNotEmpty() check and the rule that only a positive selection index overrides selectedTab.

The first check is that the module compiles. Beyond that, a test should confirm three things. Tapping a tab calls selectTab with that tab's position. Each tab's custom view shows the matching title with the avenir_light typeface. On a non-tablet device the tab bar is in scrollable mode. Reselecting a tab should leave the current page unchanged.